The close button on the tour screen should keep its space when hidden, so the title layout does not shift. Today it goes through CommonBindingAdapter.setVisibleOrInvisible. Other screens call a differently named adapter for the same invisible-but-space-keeping behaviour. The tour binding should use the same adapter name as those screens.

The tour binding sets the close button's visibility from viewModelStateFieldGetCloseButton through CommonBindingAdapter.setVisibleOrInvisible. The comment above it says the button becomes invisible rather than gone, so it keeps its space, and the title padding depends on the same flag. Elsewhere, the photo upload and picture-taking bindings are moving their invisible-style calls (setVisibleOrInvisible, setVisibleOrHidden) to CommonBindingAdapter.setInvisible. The tour screen should follow, so there is one name for this behaviour. I only swap the adapter call. The close icon via setImageRes and the next and previous buttons via setVisible stay as they are.

What still needs a look is the direction of the boolean. setVisibleOrInvisible presumably shows the view when the flag is true. I must confirm that setInvisible reads the flag the same way, and not as "make invisible when true". Otherwise the button would flip. A test should pin down both states. A true close-button flag should give VISIBLE. A false flag should give INVISIBLE, not GONE, so the layout keeps the space.